The audit trail list adapter inflates its rows through `com.google.android.material.datepicker.e.c`, a helper with an unclear name inside the Material date picker package. This has nothing to do with date picking. Rows should be inflated the ordinary way so that the adapter no longer depends on that helper.

Right now `StuSchAuditTrailListAdapter.onCreateViewHolder` builds its row view by calling `e.c(parent, R.layout.stu_sch_audittrail_list_row, parent, false)`. It imports `e` from `com.google.android.material.datepicker`. The name gives no hint of what the call does, and it ties a plain list adapter to a class of the date picker library. Whether that class stays available or keeps this signature is probably not something to count on. The call seems to mean "inflate this layout into the parent without attaching." I'll write that out directly as `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and swap the import for `android.view.LayoutInflater`.

Passing `parent` with `attachToRoot` false keeps the layout params from the row XML, and the RecyclerView still does the attaching. The same pattern shows up in the other adapters, like `StuAppViewFormListAdapter`, `ComplaintListAdapter` and the profile adapters, so they should all change in the same way. After that, no remaining code should depend on the datepicker `e` class. A test should pin down that each adapter's `onCreateViewHolder` returns a holder whose view comes from the expected layout, with its child views found, and that the view is not attached to the parent.